The invoice-title management screen needs a search box. Users with many saved titles have no way to find one in the list. They have to scroll through everything. The list should offer a search field that filters titles by company name or tax number, with a quick way to clear the search and see all titles again.

While this is being done, the create and edit forms should become one form. It acts as an edit form whenever an existing title has been opened. The page header and the delete option follow from that. Switching between the list and the form should animate smoothly.

Today `TitleListPage` builds its items from a `derivedStateOf` over `viewModel.companyList.toList()`. Everything the user has saved goes into one reorderable `LazyColumn`, followed by the add-new item. There is no way to narrow it down. Search needs a keyword held in the view model, so it survives recomposition and the list can derive from it. The view model gets a `searchKeyword` state and a `search` setter. A `searchedTitles()` extension returns the full list when the keyword is blank. Otherwise it keeps beans whose `company_name` contains the trimmed keyword, or whose `company_tax_no` contains it ignoring case. The derived state then reads `searchedTitles()` in place of the raw list, so filtering reacts to both keyword and list changes.

The search bar goes in as the first `item` of the `LazyColumn`, not above it. That way it scrolls with the list. It is a `BasicTextField` in a white rounded row, with the hint "搜索抬头名称或税号" when empty and a "清除" action when not. I keep the bar stateless: it takes the keyword, a change callback and a clear callback. The change callback is remembered per view model. `TitleSearchCallback` and `ClearSearchAction` are meant to route into `search` and the `resetSearch` helper, and I still need to confirm they exist and do exactly that.

The second issue is the `PageMode` split. `LIST`, `CREATE` and `EDIT` duplicate what `selectedCompany` already tells us. `FapiaoTitleItem` calls `loadCompany(bean)` and then sets `EDIT`. The form's save and delete branches both test `mode == PageMode.EDIT && selected != null`, so the mode check adds nothing except a chance to get out of sync. I drop `EDIT` from the enum and let `CREATE` mean "the form". Editing is then decided by `selectedCompany != null` in the save branch, the delete button and the header text. `TitleFormPage` no longer needs the `mode` parameter. Tapping an item now sets `CREATE` after loading the bean.

That collapse has one risk. If "new title" leaves a stale `selectedCompany` from an earlier edit, the form would silently edit that title. I need to check that `AddNewFapiaoTitleItem` and the back/save paths clear the selection before entering the form. Any other place that referenced `PageMode.EDIT`, including the `TitleContentMode` and `TitlePage` aliases' users and `selectedTitle`, must still compile. Reordering while a filter is active also needs a look. The header item has no Long key, so `from.key as? Long` comes back null for it and that move should be ignored. But saving order computed from a filtered subset could scramble hidden titles. I may need to block reordering or reorder against the full list while searching.

For the animation, `AnimatedContent` on `pageMode` gets a `transitionSpec` from `TitleContentTransition(this)`. With only two modes left, the spec only has to tell list→form from form→list. That helper still needs checking.

Tests should pin down several things for `searchedTitles`:
- A blank or whitespace keyword returns the full list in order.
- Name matching uses the trimmed keyword.
- Tax-number matching ignores case.
- Null names and tax numbers don't crash.

They should also check that the header reads "编辑抬头" when a company is selected in form mode and "新建抬头" when none is. Finally, saving goes to `changeUserTitle` only when a selection exists, and clearing the search restores every title.